Pulling orders from the backend has a few faults. If the backend answers the orders query with something that is not a list of orders, the background pull's error goes unhandled on the io thread instead of just being logged. The "all orders" query and the "orders for a terminal" query share one incremental last-query date, so running one can make the other skip orders it never fetched. And invalidating a fetched remote result set does not notify anyone watching for invalidation. Pulls should fail quietly, miss no orders, and invalidation should be observable.

Right now `PullOrderSynchronizer.synchronize()` and `synchronizeTerminalOrders()` wrap the remote call in `Observable.fromCallable`, run it on `Schedulers.io()` and call a bare `subscribe()`. `RetrofitOrderRepository.retrieveOrders` catches `IOException`, but a 200 response whose body is a JSON object rather than an array probably fails in the converter with some other exception. That exception reaches a subscriber with no error handler, so RxJava treats it as an unimplemented error on the io thread. Since the subscription is dropped, nobody can catch it. I will give both subscriptions an error callback that logs under the tag "SyncOrders" with "Failure fetching orders". I could catch more broadly inside the repository instead. But the synchronizer is the one firing and forgetting, so it should be the one that tolerates any failure, whatever its source.

The second fault is in the incremental dates. Both `getAll` and `getOrdersByTerminalId` read `settings.lastQueryDate` and save the server's `Last-Query-Date` header back to it. A terminal-scoped pull therefore moves the date forward for the unscoped pull, which then skips orders only the unscoped query would have returned. The same happens the other way round. I will give the terminal query its own stored date. `retrieveOrders` will take the setter to call, so each query advances only its own date. The settings class needs a second getter and setter. The rule that a failed request leaves the previous value in place stays as it is, because the save still happens only after a successful response.

The third fault is in `RemoteOrderResultSet.invalidate()`. It resets the backup and result lists but never emits on `onInvalidate`, so subscribers get no signal. It should emit once at the end. The emitted value is null, which is fine for a plain notification.

For tests, the existing pull test will fetch `terminal.remote.getAll()`, subscribe to `onInvalidate()`, invalidate, and expect exactly one notification. The test where an entered order stays unpulled after a terminal pull will go on to call `pull.synchronize()` and expect that order to arrive, which probably fails today because of the shared date. The unreadable-answer case needs a real Retrofit stack. So I will start a loopback `HttpServer` on port 0 that returns a JSON object with status 200. I will build `RetrofitOrderRepository` through `DefaultRemoteOrderModule`'s providers, pointed at it, and wire a `PullOrderSynchronizer` over the terminal's local repository and strategy.

An edge case in that test is knowing when both background pulls have finished. I will install an `RxJavaHooks` error handler that collects throwables. Then I will wait until the collected count plus the number of ERROR-level "SyncOrders" entries in `ShadowLog` reaches two, one per pull, whichever way each failed. After that, the hook list must be empty. Hooks get reset and the server stopped in a finally block so other tests are not affected.